The analytics helper is being consolidated under a single reporter with one consistent set of method names. The live recharge dialog still calls the old tracker class, its params helper and its event-logging method. Move the dialog's show and close-click events onto the unified reporter so it matches the rest of the app. The event names and payloads must not change, so dashboards keep working.

Right now LiveRechargeDialogFragment imports app.analytics.EventTracker. It builds a params map with EventTracker.newParams() in two places: when the root layout is clicked, and just before the view is returned after registering the login receiver. It puts "source" and "target_jid" into that map and logs "event_live_recharge_dialog_click_close" or "event_live_recharge_dialog_show" through EventTracker.logEvent. Other screens are moving to EventReporter with buildBaseParams and sendEvent; CoinStoreFragment, the blacklist activity and the match fragment all follow that naming. So this dialog should simply switch its import and its two call sites.

I'm keeping this a straight rename rather than adding a shim on the old class. That way every caller sees one API and nothing lingers to drift. The event strings, the two keys and the click-close ordering stay as they are: log first, then notify dismissListener.onClose(). I still need to check that EventReporter.buildBaseParams returns a map that accepts these puts, and that sendEvent sends the same payload logEvent did. A test should confirm that both events are still emitted with "source" and "target_jid" under the same names.